The evaluation service's loader still speaks in terms of a study and a start time. The questionnaire is actually walked one PHQ question at a time. Loading should be keyed on the current answer and PHQ record, so callers can fetch the next question, or the first one when both are null. The other methods' parameter names should also stop implying a dialog or presenter.

Right now `EvaluationService.loadEvaluation(Long studyId, Long startTime, EvaluationCallback iEvaluationPresenter)` and its Javadoc describe loading one study's evaluation from a start time. The flow we need is different. Given the answer just chosen and the PHQ record it belongs to, the service returns the following question. With both null it returns the first question. I'm keeping the two `Long` parameters so the shape stays familiar, but renaming them to `answerId` and `phqRecordId` and rewriting the Javadoc to match. Inventing a separate method would leave the stale one hanging around.

The callback parameters on `showEvaluation`, `submitEvaluation` and `cancelEvaluation` are named `evaluationDialog`, which suggests a particular implementer. I'll call them all `callback`. Implementations of this interface and any callers that pass a study id and start time probably need updating to pass an answer id and PHQ record id. That needs a look across the project. A test should check that null/null yields the first question, and that a given answer plus record yields its successor.